The hit-testing code needs static helpers that it cannot call today. It must store a hit's distance together with an in-layer flag as one long value and rank two hits, with in-layer hits first and then the nearer one. Owner lookups need a helper that fails clearly.

Today the class only holds small static helpers such as R0, which just forwards a result to resumeWith. There is nothing for hit ordering. The plan is to carry a hit's weight as a single long. The raw float bits of the distance go in the high 32 bits and the in-layer flag goes in bit 0, so the flag never touches the distance. Comparing first checks the flag, so a flagged hit returns -1. If the flags match, it takes the signum of the distance difference. One edge case: a NaN distance gives a signum of NaN, which the int cast turns into 0, so the two hits count as equal. Reading the distance back uses an arithmetic shift and an int cast, which returns the same high bits whatever the sign.

This layout attaches no node to an owner, so the owner lookup just throws "This node does not have an owner." and does not return null. Callers probably also want the new list, array and first-matching-flow helpers elsewhere; those sites still need a look. Tests should pin down a round trip of distance and flag, in-layer hits sorting before nearer out-of-layer ones, equal distances giving 0, and the exception message.